The work-and-rest settings fragment logs the saved settings through an unclear helper, `h_2.a`, instead of the project's standard logging utility. Sibling fragments are moving to the normal logger, and this page should do the same. That way its debug output is readable and consistent, and it no longer depends on an opaque class.

Right now `saveSettings` in RoomWorkRestFragment builds a `VipFunSaveDataBean` from the settings code, the mode, the activity's switch value and `selectedIndex`. It logs that bean with `h_2.a` under the tag "作息异常" and then passes it to `RoomVipFunSaveDataViewModel.saveData` with the `SetWorkAndrest` URL. The only problem is the logger. `h_2` is an unclear name, and the neighbouring vipfun fragments are being switched to blankj's `LogUtils`, so this one should match.

I'll import `com.blankj.utilcode.util.LogUtils`, drop the `h_2` import, and call `LogUtils.d` with the same tag and message, so the output stays at debug level. The save call already uses `getUrl()`, like the siblings, so it needs no change here. Nothing else in this file changes. A test only needs to confirm that `saveSettings` still sends the same bean to `saveData` with the work-and-rest URL.